The screen for editing a saved favourite news filter still works with its own favourite-filter type. The news search screen and its fragment arguments already work with the shared search filter type. Because of this, a favourite can't be handed between the search and edit screens as one object, and the two can drift apart. The edit screen should open, compare and return favourites as that shared named search filter, keeping its name and search. Behaviour must not change: an unreadable filter still closes the screen, and an unreadable original still counts as changed.

Today EditFavoriteFilterActivity holds mFilter as a FavoriteFilter. createIntent serialises it to JSON under the "filter" extra. onCreate and isFilterChanged parse that string back with FavoriteFilter.fromJson. getFilter hands the same type to callers. The search activity already builds bundles from SearchFilter, so favourites are the odd one out. SearchFilter now wraps a SearchFilter2 with a name and writes {"name", "search"}, so it can carry a favourite directly. I switch the field, createIntent, getFilter and both parse sites to it and keep the "filter" key, which onCreate and isFilterChanged must keep reading in step.

SearchFilter.fromJson takes a JSONObject, but the extra is a string. I could wrap it in new JSONObject at each call site. Instead I use SearchFilter.fromString, which also turns a missing extra into a JSONException. That keeps both existing catch paths working. With no extra, onCreate finishes before any view is built, and isFilterChanged goes to its catch branch. A stored object without "search" gives an empty SearchFilter2 and not a failure. differsFrom treats a null other, a different name or a different search as a change, so renaming alone marks the filter as edited.

Whatever starts this activity or reads getFilter has to pass and accept SearchFilter now. The remaining FavoriteFilter users across the project still need a look. A test should round-trip a named filter through createIntent and onCreate and check that isFilterChanged is false untouched. It should be true after a rename or a search edit, and the screen should finish when the extra is absent.